When someone starts adding a new swimmer, types a name, picks a gender and chooses a date of birth, then turns the device, the new-swimmer screen does not reliably keep what was entered. People should not have to retype or re-pick anything because the screen rotated. After the turn, the swimmer screen should still show the same name, the same selected gender and the same date of birth.

SwimmerActivity probably rebuilds its fields from scratch in its creation or resume path, so a recreated instance shows a blank new swimmer. The date of birth is the field I expect to be most at risk. It is a plain TextView filled in from the date picker callback, and a plain TextView does not keep its text across recreation by default. The EditText and RadioButton may survive through the framework's own view state, unless our setup code overwrites them afterwards. I still need to check where the screen fills its fields and whether it keeps the chosen date only in a field or local that is never saved. The fix is probably to save the entered values in the instance state and restore them ahead of any defaulting, rather than writing a half-made swimmer to the database. That fits the companion work on turned race-time screens, where recreated instances should not touch the one they replaced.

The test should drive a real recreate through an ActivityController. It enters "Bea", checks the female button, and picks the date through the DatePickerDialog's positive button, using updateDate(2011, 2, 5). The month is zero-based, so the expected display is "2011-03-05". After recreate and settle, it asserts all three values on the new instance, turned.get(), not the old one.